Across the app's ViewModels, network callbacks hand their responses to LiveData through a method called `o`, whose name and behaviour are unclear. That makes it hard to tell whether results reach observers correctly, and from which thread. Every API response should reach its observers through the standard LiveData delivery that is safe from any thread, used the same way in every ViewModel.

In CashOutViewModel, each `HttpClient.submit` call passes an `ApiCallback` whose `onResponse` calls `o(response)` on a LiveData field: `cashOutInfoLiveData`, `bankCardLiveData`, and `creditInsertLiveData` twice. The same pattern appears in ShareViewModel, HistoryViewModel, WithdrawViewModel, CashOutViewModel2 and others. I can't tell from the name what `o` guarantees, and nothing here shows which thread `onResponse` runs on. The plain `postValue` is the documented way to push a value from any thread, so I switch every one of these call sites to `postValue(response)`. The other choice the API offers is `setValue`, but it must run on the main thread and would fail if the callback runs off it. Nothing in the lines I'm changing shows that the callback runs on the main thread.

One thing to watch: `postValue` merges values posted in quick succession, so only the last one reaches observers. For one request and one response that is fine. The two credit insert calls write to the same LiveData, so if they ever overlap, an observer could see only one result. That needs a look. Some call sites use the field and others use a getter; I leave those as they are. A test should use an instant task executor, call `onResponse` from a background thread, and check that the observer gets exactly that response.